Several overridden methods and constructors in the Swing peers and the proxy selector use placeholder parameter names like arg0, arg1 and owner2. These names hide what each value is and make the code harder to read and maintain. Each parameter should get a descriptive name, with no change in behaviour.

In PreconfiguredProxySelector, select takes a URI named arg0 and connectFailed takes arg0 and arg1. The comment in select even refers to "arg0 is not consulted", so the placeholder has leaked into the documentation. I rename these to uri and address and update the comment so it still reads correctly. connectFailed only logs e.getMessage() through InitialOperationController.logger, and select never reads the URI, so the rename cannot affect either method. Java parameter names are not part of the override signature, so the ProxySelector contract stays intact.

The same cleanup goes into the related peers. Event parameters become evt, and the boolean flags become visible and maximized. In ClosePropertyViewAction, owner2 becomes owner, which shadows the field, so the assignment has to be this.owner = owner or the final field is never assigned and the constructor does not compile. A compile check and the existing behaviour are enough here. There is no new logic for a test to pin down.